When the answer card is opened before all questions of a paper are loaded, it waits for the all-questions broadcast. If the user dismisses the card before the questions arrive, the broadcast still reaches it and the card builds its contents anyway. A dismissed card should stop waiting and stay untouched when the questions come in.

The answer card popup registers a receiver with LocalBroadcastManager so it can fill itself in once ExerciseManager reports that all questions have arrived. Its dismiss listener only tells ExerciseManager that the card closed, through notifyPaperState with ANSWER_CARD_CLOSE. Nothing unregisters the receiver. So a card that is gone still reacts to getAllQuestionSuccess, builds its grid and probably keeps the activity referenced longer than it should. The dismiss listener already runs on every kind of dismissal, so I unregister the popup's receiver there. That is better than guarding inside the receiver, because a guard would still leave a stale registration behind.

For the test, I start a SamplePaper exercise and mark the paper as not fully loaded. Then I open the card and dismiss it by clicking a cell with id tv_card_item. After that I fire getAllQuestionSuccess and idle. The card's loadingView must still be VISIBLE, which shows that the broadcast no longer built the card's contents.